The diary repository's maintenance calls (age-based pruning, clearing everything, and trimming) each rely on their own one-off background blocks. These duplicate the storage maintenance blocks the project already has. Age-based pruning should remove stored stats older than the given cutoff. Clear and trim should go through the shared storage operations, so each maintenance action has one implementation and behaves the same wherever it is triggered.

Today `DiaryRepository.deleteOlderThan`, `clearAll` and `trimAll` cast `dispatchers` to `CoroutineDispatchersImpl`, take its IO dispatcher, and pass a block to `Coroutines.withContext`. The blocks are `DeleteOlderThanCoroutine`, `ClearAllCoroutine` and `TrimAllCoroutine`, which exist only for these calls. The flush block already exists. It checks the resume result with `throwOnFailure` and then calls `deleteOlderThan` on the database. I want the repository to hand its work to the shared storage blocks: flush for pruning, a storage-clear block for `clearAll`, and a stats-clear block for `trimAll`. The flush block itself should call the database's `deleteStats` with the cutoff. I keep the dispatcher selection and the constructor arguments (repository, time, null for pruning; repository, null for clear and trim) the same, so only the work performed changes. I am not adding a fourth code path.

Some behaviour must stay intact. In `deleteOlderThan`, the suspended marker is still passed through, and otherwise Unit is returned and the block's result is dropped. The `CoroutineDispatchersImpl` cast still throws for any other dispatcher type. The failure check still runs before any delete. I still need to confirm the database exposes `deleteStats` taking the long cutoff. I also need to check whether the old block classes have other callers before removing them. A test should pin down four things: pruning calls `deleteStats` with exactly the passed time and returns Unit, `clearAll` and `trimAll` reach their intended storage operations, the work runs on the IO dispatcher, and a failed resume result is rethrown without touching the database.